The epoxy controllers for the product screens (open UK, open fund, buy fund) each name their callback parameters in their own way. The same action gets different names on different screens, for example retry, mandatory info, details and consultation. The callback names should be unified around one shared vocabulary so the controllers read alike and are easier to maintain.

The OpenUkFragment builds OpenUkEpoxyController with names like getDetailsRequested, changeSelectedUkRequested, showDetailsRequested and pushMandatoryInfo. OpenFundFragment wires the same kinds of actions as onChangeExpirationPeriod, onMandatoryInfoClickListener, onClickDetailsListener and consultantClickListener. So the retry action, the mandatory-info push and the description dialog each carry a different name per screen. I'm settling on one scheme: onRetryClick for retry, showDescriptionRequested for the details dialog, showMandatoryInfo for mandatory info, selectedXChanged for picker changes, and changeXExpanded for expand toggles. showConsultationRequested stays as the common consultation name. BuyFundEpoxyController's parameters are renamed in the same pass, though not all of its new names follow the show/changed pattern.

This is purely a rename. The same viewModel methods and fragment functions stay bound. Because I pass named arguments, every controller constructor has to be renamed along with its call site. Any internal uses of those properties in the controllers, and probably in the models they build, need a look as well. No behaviour changes. Compiling is the main check, plus a quick run confirming that retry, the details dialog and mandatory info still fire on each screen.